The main window's Record and Emotions controls, on the toolbar and in the menu, do nothing when clicked. We need a way to collect labelled training data. While Record is on, every incoming sample should be appended to a record file in the user's home directory, labelled with whichever emotion is selected at the moment the sample arrives. If the file cannot be opened or written, the user should get an error and Record should switch itself off. Emotions should hide or show the emotion selector, with the toolbar button and the menu item staying in step.

Right now `setupListeners` registers only Start, Stop and Graph, on both the toolbar and the menu. `actionPerformed` routes the Start and Stop menu items to their buttons through `doClick`. Graph goes through `showGraph`, which keeps the button and the menu item selected together. `jButtonRecord`, `jButtonEmotions`, `jMenuItemRecord` and `jMenuItemEmotions` are never registered, so clicking them does nothing. The method that receives each sample hands the buffer to `drawingPanel` and repaints, and nothing is saved anywhere.

For Emotions I follow the Graph pattern. A `showEmotions(boolean)` method sets both the button and the menu item to the given state, toggles `jScrollPaneBottom`, and calls `jSplitPane.resetToPreferredSizes()` so the split pane lays itself out again after the bottom pane appears or disappears. For Record I follow the Start and Stop pattern: the menu item clicks `jButtonRecord`, so the toolbar button's selected state is the one source of truth for whether recording is on. The sample path reads that state and the error path clears it.

File handling goes in a new `RecordService` backed by a `RecordDao`, the same way serial access sits behind `SerialPortService`. I considered opening and closing the file for every sample, but samples arrive continuously. Instead the file is opened in append mode when Record turns on and closed when it turns off. Each line is flushed as it is written, so an abrupt exit loses nothing. Each line holds the emotion name and the sample value, separated by a comma. The emotion is read from `emotionSelectorPanel.getSelectedEmotion()` at the moment the sample arrives, so switching emotions mid-recording relabels the samples that follow.

Failures come from two places: opening the file when Record turns on, and writing a sample. Both lead to `recordFailed`. That method unselects `jButtonRecord` and stops recording before it shows the error dialog. The order matters: samples probably keep arriving while the dialog is open, and with the button already off they skip the write instead of raising another error for every sample. `stopRecording` has to be harmless when nothing is open, so the DAO's close does nothing when its writer is null. A failure while closing only prints the trace, because every line has already been flushed.

Outside this class, the DAO needs a record-file name constant, `ServiceException` has to wrap a `DataException`, and the locale resources need a `TEXT_RECORD_ERROR` message. I still need to check that the bundles contain it in every language.

The tests should cover these points:
- Clicking the Emotions menu item hides the scroll pane and unselects the toolbar button; clicking the button shows it again and reselects the menu item.
- With a device running, selecting Happy and turning Record on from the menu writes lines that start with `HAPPY,`.
- Switching to Tired while recording makes the last lines start with `TIRED,`.
- Every line has the form emotion, comma, integer, with the value between 0 and 1023.
- If a directory sits where the record file should be, turning Record on shows an error dialog and leaves `jButtonRecord` unselected.